The node stack class tracks whether the last close operation actually produced a node, but the field is just called `flag`, and `closeIf` takes a bare `f` argument. Readers can't tell what either means without tracing the code. The names should say what they represent, so the stack's behavior is self-explanatory.

Right now the class has a private boolean `flag` that becomes true when a node is pushed at the end of a close. In `closeIf` it becomes true when the condition holds and the node takes the children pushed since it was opened. It becomes false when the node is abandoned, its children are left on the stack for the enclosing node, and `mark` is restored from `marks`. So the field really records whether the most recent close created a node, and I'll call it `nodeCreated`. The parameter `f` to `closeIf` decides whether the node is kept, and `condition` says that. I'm not adding comments to explain the old names, because clear names keep the meaning at every use site.

This is purely a rename, so behavior must not change. Anything that reads the field, through an accessor or elsewhere, probably needs updating too, and that still needs a look across the project. Existing tests that check the flag's value after a conditional close should keep passing unchanged.